The receive thread logs buffer details through the global RelayClient singleton instead of through the relay it was built with. If that singleton has been destroyed, or was never the relay in use, logging can recreate a stray client or log to the wrong place. Receive logging should go to the relay that owns the thread.

ReceiveRunnable reads whatever is available from the input stream into a buffer. It then logs the buffer length, and for 17-byte packets the decoded string, by calling RelayClient.getInstance().log. Everything else in the loop already goes through its own relay field, such as relay.hexToBytes, relay.buffer.append and relay.parseFrames. getInstance lazily constructs a new client when instance is null. So a log call made after destroyInstance has run, while the socket thread is still draining, quietly brings a fresh RelayClient into being. The log also does not follow the relay the runnable belongs to.

I'll route both log calls through relay.log. That fits the rest of the method and removes the hidden dependency on the singleton. I still need to check that relay's type exposes log, probably from RelayTcpClient. Separately, I'm making getInstance and destroyInstance synchronized so that creation and teardown don't race across threads. A test should destroy the instance while the receive loop is running and assert that no new RelayClient gets created and that log output reaches the owning relay.